The view model exposes the unpaired-device event under the name `connectionCountState`. That name suggests a connection count, but the value is a one-time event carrying the id of a device just unpaired from the watch. The name should say what it is, so readers and observers aren't misled.

In `GarminServiceViewModel`, `connectionCountState` is a `MutableLiveData<OneTimeEvent<Int>>`. `unpairDevice` posts to it with the `nukiId` once `removeNuki` succeeds. The doc comment already describes it as one event per unpaired device, carrying its id. Nothing about it holds a count or a connection state. The paired-devices fragment observes it into `onDeviceUnpaired`. So the behaviour is right and only the name is wrong. I'll rename it to `unpairedDeviceEvent` instead of adding a second field or wrapping it, because behaviour doesn't need to change.

Along with the declaration and the `postValue` call in `unpairDevice`, the observer in `GarminConnectPairedDevicesFragment` has to switch to the new name. I should also search the project for any other reference to `connectionCountState`, since any I miss will fail to compile. This is a pure rename, so existing tests only need the updated name. A useful test would still check that a successful unpair emits exactly one event with the given id, and that the event is consumed only once.